In `f.a(Context)`, the device ID and the network operator name are each read from the `TelephonyManager` twice, once for the emptiness check and again for the value passed on. Each should be read only once per call, so the value that gets checked is the same one that gets stored.

Right now `a` returns early unless `READ_PHONE_STATE` is granted. It then calls `tm.getDeviceId()` inside `TextUtils.isEmpty` and again as the argument to `c.m`, and it does the same with `getNetworkOperatorName()` and `c.d`. That doubles the system-service calls. It also means the value handed to `c.m` or `c.d` may not be the one that passed the check, for example if the operator name changes between the two reads.

I'll read each getter once into a local (`id`, `op`), then test and pass those locals. Caching in a field wouldn't fit, because the method is meant to fetch fresh values on each call. Null still goes through `isEmpty`, so the behaviour for null and empty results stays the same, and the permission guard stays as it is. Nothing outside this method needs to change. A test could use a mocked `TelephonyManager` to check that each getter is called exactly once, and that `c.m` or `c.d` is skipped when the value is empty.